Zero-argument providers and composable lambdas currently hand back an unclear `e5.r_2.a` value as their "no result" marker. We want them to return the standard Kotlin `Unit.INSTANCE`, so callers and readers can see plainly that nothing meaningful comes back.

Right now `LazyProvider`'s id 1 branch passes `Boolean.FALSE` to the `r5.l_2` target via `j`, ignores what comes back, and returns `r_2.a`, which is imported from `e5`. The comment above it says the caller only ever sees `r_2.a`. That value appears to be nothing more than a unit-style sentinel. The same pattern recurs across many action and composable classes, such as `HomeReselectAction`, `AcceptButtonContent` and `ClearInputHandler`. I plan to return `kotlin.Unit.INSTANCE` directly and to replace the `e5.r_2` import with `kotlin.Unit`. I'm not adding a local alias or wrapper, because that would just bring back the same indirection.

This only works if `r_2.a` really is the Unit singleton. Any caller that compares the result by identity would otherwise change behaviour, so I still need to check that. I also need to fix the comment so it matches the new value. Every other file that returns `e5.r_2.a` has to move over in the same pass. A test should confirm that id 1 calls `j(false)` on the target and returns `Unit.INSTANCE`, and that ids 0 and the default case keep behaving as they did.